The trapdoor mode library screen still calls the image-loading and HTTP helpers through placeholder `unnamed` wrappers: `ImageLoader` with `override(...).get()`, and `AsyncRequest.get(...)`. The rest of the app is moving these calls onto the real Glide API and its matching call shapes. This screen needs the same treatment so it builds against the real libraries and keeps downloading mode icons and fetching the recommended-mode list.

Right now this form pulls a mode icon on its own thread. It does that with a blocking chain of the form `ImageLoader.with(context).load(model.getIcon()).asBitmap().override(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, then saves the bitmap. When the list has at most one entry, it calls `new AsyncRequest().get(...)` with a `JsonResponseHandler` to fetch the recommended list. The sibling files are already being moved to `com.bumptech.glide.Glide` and the support `AlertDialog.Builder`. In those files a synchronous bitmap fetch is written as `.into(width, height).get()`, so I use the same shape here and keep the `Integer.MIN_VALUE` size arguments. Glide probably treats that value as its original-size marker, so the icon should still come back unscaled, but that is worth checking. The bitmap cast, the null check, the saveImage path and the retry-on-failure behaviour all stay as they are.

`AsyncRequest` and `JsonResponseHandler` are still imported from `unnamed`. I switch the call to `execute(...)`. I still need to confirm that this method exists on `AsyncRequest`, takes the same context/url/handler arguments, and still calls back into `onSuccess(int, JSONObject)`. A useful test: an icon URL downloads to a non-null bitmap that gets saved, and an empty or single-entry list triggers exactly one request to the recommendation URL.